The person-client class no longer compiles against the current shared client base class. Its constructor hands the base class an argument list the base no longer accepts. Its JSON writer and reader call base-class helpers that no longer exist under those names. Its "skip this field" checks compare the object with strings and dates, which the compiler rejects. The company-client class has the same helper-name problem. The new clients list screen and client form need both client kinds to build and to round-trip through JSON with their inherited fields. Make both classes compile and serialize correctly against the base class as it is now.

The person-client constructor passes the base class identity-document series, number and type, then address, telephone, email, fax, notes and the last-update timestamp. The base constructor now takes a different list. By position it is the id, an unused slot, the address, a numeric slot, a telephone, fax, another slot, email, another slot, the timestamp and the trailing 1. So I will map what I have onto that order: null for the strings I don't have, 0 for the numeric slot. The series, number and type no longer belong in the base at all. This class already keeps its own buletin and passport ids. The notes also have no matching slot I can fill with confidence, but this class has its own observatii field, serialized under id 29. I will assign notes there in the constructor so they are not silently dropped. I should check that the accessors on Client really return the address, telephone, email and fax I put into those positions.

For JSON, the subclass calls super.toClientJsonBody and super.fromClientJsonField. The company class calls toJsonBodyBase and fromJsonFieldBase. None of these exist. The base has toJsonBody and fromJsonField, which are being made protected because only subclasses should call them. Pointing both subclasses at those, through super, is the direct fix. Keeping separate base-named wrappers would add names that nothing else needs. The person class's own toJsonBody stays reachable from its public toJson, so tightening the base method to protected should not break outside callers. Still, I need to look for any other callers of the base methods.

The checks like this != firstname compare a ClientPersFizica with a String or a Date. Java rejects that as incomparable types, and the base class has the same pattern on its own fields. Casting this to Object makes them compile. I am not changing their behaviour. The condition is always true, so every field is still written whatever its value, exactly as before. Whether it was meant to test for null is a separate question, and I leave it alone here.

Other pieces move alongside: the base class visibility change, the company class's two calls, and the registry and list screen that now load Client objects and show name, phones and email. Because these all depend on the subclasses building, the constructor mapping matters. If the email or phone lands in the wrong slot, the list shows the wrong column.

A test should build a ClientPersFizica through this constructor and check the following. The address, telephone, email and fax come back from the base getters. The notes come back as observatii. The object then round-trips through toJson and fromJson with the base fields intact: id, status, email, the last-update timestamp and the addresses. That includes the fields the reader now dispatches to the base fromJsonField. A matching round-trip for ClientPersJuridica would confirm its inherited fields survive as well.